The home-screen callbacks that read Bible reading progress and jump to a chosen book and chapter no longer fit the current database and event APIs. The progress storage is now reached through a different accessor with differently named queries, and the Bible selection event now takes more arguments. The callbacks need to keep returning per-book chapters, all progress pairs and the latest-progress flow, and keep switching to the chosen chapter.

Today every progress method goes through `DatabaseHolder.instance.bibleReadProgressDao()`. `getSerializableAt` calls `getProgressByBook` and keeps each `chapterNumber`. `getSerializable` builds `bookNumber to chapterNumber` pairs from `getAllProgress`. `getViewModel` wraps `getLatestProgress` in a new `LatestReadProgressFlow` on each call. `setRange` builds `ChooseBibleResultEvent(bookNumber, chapterNumber)` and posts it through the event view model, either sticky or normal depending on `AppConfig.Common`, and skips the post when there is no view model. I move all three reads to the holder's `fontSettings` accessor, whose name is unclear for progress data. I use its `getByBook`, `getAllProgress` and `getLatestProgress`. I keep each method's shape and its lazy flow so callers see no difference.

Two points need care. The event constructor now wants two more arguments. I pass `0` and `null`, which probably mean "no further position" and "no extra payload"; I still need to check what the event's consumer does with them. In `getSerializable`, the row type from the new `getAllProgress` exposes `progressCount` where I used `chapterNumber` before. The comment there still promises (book, chapter) pairs, so I need to confirm what `progressCount` holds before callers treat the second value as a chapter. A test should pin the exact pairs returned for known rows and the chapter order for a book, including the empty case. It should also check that `setRange` posts one event with the right book and chapter. Elsewhere, the share dialog's `setVerses` has become `setContent`, and its callers need the same update.